In the chat setup of StarBurstChannel, the photo source instance is stored in a variable called `audioImage`, which suggests it is audio-related. This misleads anyone reading or maintaining the code. The variable should carry a name that reflects that it supplies photos to the chat.

In the chat setup block, an AiPhotoSourceAbMate built from context and abMateManager is assigned to a local named audioImage. It is passed as the photoSource argument of aiKit.chat.chat, right next to audioSource. The comment above it already says the photo source answers image requests during the chat. The name audioImage blurs it with the audio pipeline, so a reader could mistake it for part of audio handling. That is confusing in a block that also juggles audioSource and photoUnderstandInFlight.

I'll rename it to photoSource so it matches both the type and the named parameter it feeds. Kotlin allows photoSource = photoSource in a named argument, so there is no clash. The local is probably used only where the chat is built, but I should search the rest of the block, for example the photo.understand handling, for other references and update them too. Behaviour doesn't change, so a successful compile plus the existing chat tests is enough to confirm it.